Tests can only hand HostJob a complete job as a JSON string. A test that wants to vary one field of a stored job file, such as a call argument, has to rebuild the whole string. Tests should be able to load a job as a JSON object, tweak it, and run it directly.

HostJob today only has run(String job), which passes the job text on to the host launcher. Tests are moving to a pattern of reading a job file under jobs/ as a fastjson JSONObject (with ordered fields), changing one part, and running it. For example, a test might blank the first call argument, swap the method name, or drop the "list" section. Without an overload, every such test would need to serialize the object itself, and it would be easy to do that inconsistently.

I'll add run(JSONObject job) that serializes with JSON.toJSONString and delegates to the string version, so the launcher path stays single. The important edge case is null: a test passes args like [..., null, ...], and fastjson drops null map values by default. So I'll use SerializerFeature.WriteMapNullValue to keep keys that tests set to null. Nulls inside arrays are written either way. Tests should confirm that a modified job's changes, including nulls, reach the host output.